Several screen tests check that tab titles are not white on the white page, and each one repeats the check its own way: a cast to SlidingTabLayout, a read of the first title's text colour, and a colour mask. One escrow test instead finds the "全部" text by search. These copies should become a single shared check so every tabbed screen is tested the same way and a fix lands in one place.

Today CartOrderTest casts the view `R.id.order_stl` on MyOrderActivity to SlidingTabLayout. It takes `getTitleView(0)`, reads its current text colour, and asserts that the low 24 bits are not 0xFFFFFF, with the message "the tab titles are white on white". CommunityTest does the same on `stl_main`. EscrowTest searches for the "全部" text view and checks its colour, which also quietly ties the colour check to that label. I want one helper in the AppTest base class that takes the tab layout's View, does the cast and the mask test, and keeps the same message.

Each test then calls the helper on its own tab view. The SlidingTabLayout import moves out of CartOrderTest and CommunityTest and into AppTest, and AppTest also needs the `assertTrue` static import. In EscrowTest I keep a separate presence assertion for "全部" so that the test still pins the first tab's label, and I run the colour check against `stl_main` through the helper. If the view passed in is not a SlidingTabLayout, the cast throws. That is acceptable, because it exposes a wrong id.